The update-channel failure handler is hard to read and maintain. It works through an untyped Object callback with a cast, reaches the activity through a continuation whose activity field is private in Kotlin, and builds its toast through a synthetic default-argument helper with a bit mask. It should read as ordinary typed Java against the real ErrorViews API. It must still keep the activity open, clear the loading state and show the error message.

Today UpdateChannelErrorHandler extends a raw Lambda and implements a raw Mapper. Its invoke takes an Object and casts it to ApiErrorResponse. onUpdateChannelFailed then sets continuation.activity.isLoading to false, hides the progress, and toasts ErrorViews.errorMessage$default with mask 2 through ErrorViews.instance. That mask means the second argument falls back to its default. I want the generic types spelled out, Lambda<Unit> and Mapper<ApiErrorResponse<ChannelInfo>, Unit>, so invoke takes the response directly and returns Unit. I also want to call ErrorViews.INSTANCE.errorMessage directly and pass null explicitly where the default applied before. That matches the object-singleton form the sibling callbacks are moving to. One thing needs a look: the real default of that second parameter. If it is not null, the toast text could change.

The handler reads continuation.activity, but that property is private in CreateChannelRequestContinuation. So the continuation has to expose it with @JvmField. Its call sites should use resp.onSuccess and resp.onFailure as extensions. CreateChannelSuccessHandler gets the same typing. A test should drive a failed ApiErrorResponse through the handler. It should check that isLoading ends false, that progress is hidden, that the activity is not finished, and that the toast shows the converted error message.